The task reward dialog no longer builds against the surrounding ad and view code, and the helper code around it cannot reach what it needs. The ad-load callback it implements expects a load notification under a different name, the hint bubble uses a view helper that the shared view extensions do not use, and the focus polling is started in a form that does not fit. Helpers living outside the dialog also need to read the closing flag, add coins and forward focus changes. The dialog should compile and keep its current behaviour: loaded-ad reporting, hint display and focus-driven countdown.

Today `TaskRewardDialog` implements `AdLoadCallback` through an `onAdShown` override. That override reports "loaded" and then preloads the next ad, so it is really a load notification. The neighbouring files move their callbacks to `onAdLoaded`, and `AdShowCallback` renames `showAdInLayout` to `onAdLoaded`. I rename the override the same way so it matches the interface and keeps its body. The hint bubble `popHintLayout` calls `revealView()` in two places. The other files import `app.device.showView`, `hideView` and `makeInvisible`, so I switch both calls to `showView()`. The existing `hideView()` after `delay(3200)` and the condition around it (progress at or above 100, not novice, coin info visible, state `COIN`) stay as they are.

The focus polling is started with `repeatOnLifecycle(Lifecycle.State.CREATED, FocusPollTask(this@TaskRewardDialog))`. That hands a class instance in as the suspend block. I want a plain trailing lambda that calls a suspend function, `focusPollTask(this@TaskRewardDialog)`. This is clearer and does not depend on a class standing in for a suspend function type with a receiver. I still need to check that this function exists, or define it, with the same polling behaviour the old task had. The lifecycle state stays `CREATED`.

The extracted helpers in other files now reach into their dialogs directly. For example, `dialog.binding` replaces `peekBinding()` and `getScreenName()` replaces `screenName`. The matching helpers for this dialog, probably the new focus-poll function among them, need `isClosing`, `addCoins` and `onFocusChanged`. So I drop `private` from those three. Making them public widens access but does not change what they do. `adSlotId` and `firstResume` can stay private unless a helper turns out to need them.

There are a few edge cases. `addCoins` still runs under `launchWhenResumed`, so calling it from outside while the dialog is paused only defers the work. `onFocusChanged(true)` still resumes `countdownInterval`. A test should check three things. First, that the load callback still triggers the loaded report and the preload. Second, that the hint shows and hides only under the existing condition. Third, that focus changes pause and resume the countdown while the dialog stays in the `CREATED` lifecycle state.